The RecyclerView adapters and popup setup code cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code and draw "redundant cast" warnings. The follow-record adapter's view holder is one case: it binds service-record and project-record views. I want these redundant casts gone across the adapters so the binding code reads cleanly and the lint noise disappears. Nothing should change at runtime: every field should still bind to the same view ID, and the service/project branching should stay as it is.

The view holder in this adapter picks its views based on `itemType`. For `R.layout.x_item_follow_record_service_record` it binds the service-record root, title, background and edit fields. For any other type it binds the project-record root, name, number, money, date, background and edit fields, and it leaves the service fields null. Every lookup carries a cast to `LinearLayout`, `TextView`, `ImageView` or `EditText`. These casts come from the era when `findViewById` returned plain `View`. It is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field the result is assigned to. The cast adds nothing except the warning.

I'll remove only the casts. The field declarations, IDs and branch condition stay exactly as they are. Behaviour should be identical: with inference, the checked cast still happens, now placed by the compiler. A wrong view type in a layout would still fail with a ClassCastException at binding time, just as it does now.

The catch is that inference only works where the target type is known. Every line in this holder assigns to a typed field, so each one works. I also considered switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, so it is not justified for a warning cleanup. The same mechanical edit applies to the other adapters. These are the customer list and search adapters (both their popup locals and their holders), the day-report date adapter and the plan-screening adapter, plus further files. Any site where the result is passed straight to a method or chained, rather than assigned, probably still needs its cast or an explicit type argument, so I need to check for those. This should also be confirmed against the project's compile SDK, which needs to be at least the API level where the generic signature appeared. There is no new logic to test. A clean compile and the existing screens rendering their rows unchanged are what pin it down.